When the chat info screen opens a friend picker, it passes the operation type as bare numbers: 1 to the new picker and 4 to the legacy picker. Readers cannot tell which mode each number selects, and the numbers could drift from what the pickers expect. The calls should say which mode they request, by the constants the pickers define, with no change in behaviour.

In ChatInfoFragment, the branch on SwitchManager's isGroupCreateAddDeleteOptionEnable builds one of two pickers. When the option is on, it calls NewFriendChoiceFragment.newInstance(usedIds, null, 1). Otherwise it calls FriendChoiceFragment.newInstance(usedIds, 4). Both pickers already define named operation types, so I will pass NewFriendChoiceFragment.TYPE_OP_CREATE_GROUP and FriendChoiceFragment.TYPE_OP_START_NEW instead of the literals. That ties each call site to its picker's own definitions. It also makes each branch read as "create a group" or "start a new chat".

The main thing to check is that TYPE_OP_CREATE_GROUP really equals 1 and TYPE_OP_START_NEW really equals 4. If they differ, the pickers would open in another mode and the meaning would quietly change. The fragment switching, the setCallBackSelectContact wiring and the usedIds handling stay the same. Since this is meant to be a pure rename of values, a test should pin down that each branch still starts its picker with the same operation type as today.